The navigation callbacks that fragments use to ask the host activity for a new screen have misleading names. In the inbox listener, opening compose calls `openScreen`, opening settings calls `onPlanSelected`, and opening a thread calls `onResultSelected`. The same kind of names show up in the setup-account, plans and thread-messages listeners. Each callback should be named for the screen it opens, so the navigation code is easy to read and follow.

Right now the inbox event handler reacts to a compose action by calling `openScreen` with `SendMailFragment.ViewType.NEW_MAIL`. It reacts to the settings action with `onPlanSelected(fragment, SettingsFragment2.ViewType.Normal)`. For a `ThreadListEvent.ThreadItem` it calls `onResultSelected` with the thread id, and passes the message id only when that id is not blank. Each call is followed by disabling `backPressedCallback`. None of these names says where the user ends up. `onPlanSelected` is the worst case, because it opens settings and has nothing to do with plans. I'll rename them to `openSendMail`, `openSettings` and `openThread`. I'm renaming rather than adding wrapper methods so the old names don't stay around, and I'm keeping the signatures and behaviour exactly as they are.

The interface declarations drive everything. `InboxFragment.InteractionListener`, `SetupAccountFragment.OnInteractionListener`, `PlansFragment.PlansFragmentListener` and `ThreadMessagesFragment.Listener` all need the new names. `HomeActivity` implements several of these and has to rename its overrides to match. Because some interfaces share a method, such as `onPlanSelected` in three of them, all of them have to change together, or the single override stops matching them. `HomeActivity` also has other vague names that I'll fix while I'm there: `onPlanDetails` becomes `openInbox`, `navigateTo(Fragment)` becomes `openSetupAccount`, `onPlanInactive` becomes `openPlans`, and `onSettingsBack` becomes `openLogin`. I'll then update every call site, including the click listeners and the thread event handler. Existing navigation tests should still pass, and the one for thread items should still check that a blank message id is passed as null.